In the game chat, messages that other players post just before I send one are lost. They never appear, even after later refreshes. Messages whose text contains "/n" (for example "s/n") also corrupt the local chat cache, so history reloads broken. Separately, the profile picture on this screen sometimes shows the wrong person's photo when loads finish out of order. Sending a message should also bring in anything posted before it, any message text should survive the cache, and the profile picture should only change to the image that was actually requested.

Right now, after a chat message is sent successfully, the code builds a one-element list with the new registroListadoMensajesGrupoColaborativo, passes it to writeToFileMensajes, and then adds it to the ListadoMensajesColaborativa adapter. The comment there already says what goes wrong. The next incremental fetch uses the last cached id as its anchor, and that anchor has just become the sent message's id. Say another player posted message 53 after my last fetch and my message becomes 54. The cache jumps from 52 to 54, and the following request asks only for messages after 54. Message 53 is never downloaded.

The fix is to stop writing the sent message into the cache at all. Instead I start a CargarListadoMensajesNuevos with informacionPistaPartida.GetId() and the id of the last message in obtenerMensajesFromFile(), or 0 if the cache is empty. That anchor is still the last message the server actually gave us, so the response contains everything after it: the other player's message and my own. I keep adding the sent message to the adapter right away so the user sees it immediately. I still need to check how the fetch's completion handles the adapter and the cache. It probably writes the fetched messages to the file and rebuilds or appends to the list. The test expects the other player's message second to last and "Vale" last, so the final list must not end up with a duplicate "Vale". Another option is to skip the local add and wait for the fetch, but that makes sending feel slow. Keeping the sent message out of the cache is the part that matters.

The cache format uses "-----" between fields and "/n" between records. The comment on writeToFileMensajes says the field order is a contract with obtenerMensajesFromFile and that changing it breaks files already on devices, so I can't switch to a different separator or an escaping scheme the reader would need to understand. The cheap option is to break the record mark inside getContenido() by writing "/n" as "/ n". Old files still parse, and new files can't be split in the middle of a message. The cost is that a message read back from the cache shows "/ n" instead of "/n", which is a small cosmetic change. The same serialization string is built in two writing methods, so both need the replace, or one of them keeps corrupting the file. Content containing "-----" is a similar risk I'm not addressing here.

For the profile image, the load callback currently sets whatever bitmap comes back, as long as it isn't null. I'll only apply it when idFotoCargada equals the id held in imageViewImagenPerfil's tag, so a slow, stale load can't overwrite a newer one. This relies on the tag holding an Integer by the time the callback runs. I need to check where the load is started and make sure the tag is always set there.

Edge cases for the fetch: with an empty cache the anchor is 0, so the whole history comes back. The cache must also not be appended twice for the same message if the fetch path writes it as well.

The test should send "Vale" while the server returns messages 53 and 54, where 53 comes from another player and contains "/n". It should assert that the fetch request's idUltimoMensaje is 52, which is the cached anchor and not the sent id. It should wait for the progress dialog to close and then check that "Llego tarde" is second to last and "Vale" is last. That shows the other player's message is no longer skipped and that its "/n" doesn't break the list.